In the motif chooser dialog, typing a number equal to the number of motifs is accepted even though no motif has that index. The program then fails when it looks up that list entry. Only existing motif positions should be accepted, so a bad entry cannot cause an error.

Today the dialog sets maxSeqLength to motifs.size(), and the doc comment on actionPerformed says accepted values run from 0 to motifs.size() inclusive. The field value is then used directly as the list index. So the top accepted value points one past the last motif, and the list lookup probably throws an index-out-of-bounds error. It is an off-by-one: the bound counts motifs, but the value is used as a zero-based index. The lower bound stays 0, and -1 from the field is still ignored.

The simplest fix is to set the upper bound to motifs.size() - 1 where it is first set, and to correct the comment to match. I would rather not shift the entered value down by one, because that changes what users type and what the rest of the code expects. An empty motif list would give a bound of -1, and I still need to check how the field and the OK handling deal with that. A test should check that motifs.size() - 1 is accepted and motifs.size() is rejected.